The helper that works out which organizations a user may use a function in ignores the user it is given. Both permission methods take a `userId`, but they look up positions for whoever is logged in, so checks made on behalf of another user return that session user's result. The second method also throws when the user has no position data, where the first returns an empty result. The parent-department lookup fails to return the parent id for departments. I want the given user honored, users without positions handled gracefully in both methods, and the correct parent department id returned.

Both permission methods build a one-element list of user ids and pass it to `UserServiceHelper.getPosition`, then read only the first result. The id in that list comes from `RequestContext` and not from the method's `userId` parameter. `functionPermissionToUseNew` uses `getCurrUserId()`. The other method uses `Long.valueOf(getUserId())`. The comment even admits that `userId` only shows up in the log line. Any caller that asks about a different user, such as a background job or an admin screen, gets the session user's positions. The fix is to put `userId` into the list in both places. After that the `RequestContext` import has no other use and can go. I am not adding a fallback to the context user when `userId` is null. Callers should pass who they mean, but I should still check whether any caller passes null today.

The second method casts `userPositionInfo.get("entryentity")` and calls `size()` on it without a null check. A user with no position data throws there. The first method already returns an empty map in that case. I will add the same guard, on both the map and its `entryentity` entry, and return the empty `functionUseRangeResult`. That way callers that read the result with `getOrDefault` behave the same for either method.

In the parent-department lookup, `orgInfo` is read with flattened keys like `org.orgpattern.patterntype`. That suggests a query row, where `parent` is most likely a plain id and not a nested entity. Calling `getDynamicObject("parent")` on it probably fails or never returns the id. Reading it with `getLong("parent")` matches how the row is built. I should confirm what the select fields are. A missing parent probably comes back as 0, which matches the existing default.

Tests should pin down three things. First, positions are resolved for a `userId` that differs from the logged-in user. Second, a user without positions gets an empty result from the second method rather than an exception. Third, a department returns its parent's id.